Each test starts its screens through Robolectric's build-and-setup chain written out by hand. Any change to how a screen is launched has to be copied into every test, and the copies drift apart. Starting a screen from an intent should happen in one shared place, so every test launches screens the same way.

In SmsLocalizationFragmentTest the SMS screen is created with Robolectric.buildActivity(SmsActivity.class, Units.next(home)).setup().get(). Many other tests repeat the same chain with different activity classes and intents. The shared Units helper already offers a start method, which other tests use to launch HomeActivity from an intent. So I route this call through Units.start(SmsActivity.class, Units.next(home)) instead of keeping a private copy of the chain. The Robolectric import is then unused and goes. The result is still treated as a FragmentActivity and passed to Units.map, so the helper's return type needs to fit that. That is probably generic on the class argument, but I still need to check.

The same swap applies across the other test classes. Some of them pass a null intent, and one derives the class from the intent alone, so the helper must handle both forms. The test's behaviour should not change. It should still get the map and wait on the same condition, so the existing assertions pin it down.